The permission request helpers in PermissionRequest have numbered names (requestPermissions2 through requestPermissions5) that say nothing about their target or argument. Callers want one natural requestPermissions name that works for an Activity or a Fragment, with a single permission or an array.

PermissionRequest has four public entry points. requestPermissions5 and requestPermissions4 take an Activity with a single permission or an array. requestPermissions3 and requestPermissions2 do the same for a Fragment. The single-permission versions wrap the permission in an array and forward to the array version, and both array versions end up in requestPermissionsInternal. The numeric suffixes are unclear and easy to mix up, and nothing in the names separates the Activity form from the Fragment form. Java can tell these apart by parameter types, so I'll make all four overloads named requestPermissions and leave their bodies as they are.

One risk: each single-permission overload forwards by calling requestPermissions again. Overload resolution must pick the String[] overload for the same target type, not recurse. The argument is a new String[], so the array version is chosen. Every caller has to be renamed. NewAddMemberActivity uses requestPermissions5 in checkAvatarPermission and onCameraPermissionGranted, and any other call sites across the project still need a look. A test should confirm that each overload reaches requestPermissionsInternal with the expected target and permission array.